On the live consolation (生活慰问) screen, loading the consolation options a second time stacks the new options under the old ones. The same choices repeat, and stale ones stay tappable. Each load should replace what is shown, so the screen lists exactly the options from the latest response.

The activity's onConsolationsLoaded callback fills the flow_layout container with one child per option. Judging by the symptom, it probably adds children without first clearing the ones from an earlier load. It still needs a look whether anything else, such as a selected-option index or a backing list, also accumulates, because that would have to be reset too. The fix belongs in the activity's load handling rather than in the caller. Any refresh path can call the callback again, so the view itself has to be idempotent with respect to the latest data. Clearing the container and then rebuilding it from the new list is the simplest correct approach.

The test logs in with a number that is in an area, opens 生活慰问, and waits for 大病救助 to appear so the first load has really populated the layout. It then feeds the callback a different single-option list, built from JSON with Gson and a TypeToken. It asserts that flow_layout has exactly one child. This shows both that the old options are gone and that no duplicates of the new one are added.